In PlayerDetailActivity, the error-log constant holding "cant_connect_sv" has a generic, numbered name. It reads like a placeholder and says nothing about what went wrong. It is logged when loading related items fails, when starting playback throws, and when share results come back null or empty. A maintainer reading those catch blocks cannot tell what the log means without jumping to the declaration. The constant should have a descriptive name, and the log output should stay exactly the same.

Right now `ERROR_VALUE1` is a private static final String equal to "cant_connect_sv". It is passed to `Log.e` with `DISPLAY_NAME` in three places: the catch around starting `relatedThread`, the catch around `PlaybackManager.getInstance().playWithListener(...)` with `streamUrls.get(urlIndex)`, and the branch where share `results` is null or empty. The name gives a reader no clue that every one of these paths logs a connection failure. The "1" suffix hints at a series that does not exist.

I plan to rename it to `ERROR_CANT_CONNECT`, which matches the literal value, and update the three call sites. I considered inlining the string at each call, but one shared constant keeps the message in one place. I also considered adding separate messages per failure path, since the playback catch also fires when `urlIndex` runs past the list. That would change log output, which is a wider decision than this cleanup. The value stays "cant_connect_sv", so anything that filters logcat on that text keeps working.

The constant is private, so only this class refers to it. Still, I'll search the file for any leftover `ERROR_VALUE1` so the build doesn't break. No behaviour changes, so there is little to test beyond compiling. If a test checks the logged text, it should still expect "cant_connect_sv" with the `DISPLAY_NAME` tag on all three paths.